The login screen's VK sign-in has no test coverage. Other providers, such as Google, already have tests that check the activity finishes and stores the auth type and user email in the non-synced preferences. A VK sign-in should be held to the same standard: tapping the VK button and getting a successful result back should finish login, record "vk" as the auth type and save the user's email.

The test class already covers Google sign-in. That test checks "auth_type", "auth_user_email" and "auth_user_name" in Utils.getNonsyncPrefs, and tearDown resets FirebaseAuth with FirebaseAuth.setUser(null). VK has no equivalent, so a regression in the VK path would go unnoticed. I want a test that builds LoginActivity with Robolectric, clicks R.id.login_vk_button, and then delivers the VK login screen's result by calling callOnActivityResult on the activity's shadow with VK.LOGIN_REQUEST_CODE and RESULT_OK. Feeding the result in this way avoids starting the real VK login screen. The test should then wait with Polls.await(login::isFinishing, 10000) and assert that auth_type is "vk" and auth_user_email is "vk-user@mail.example".

The user's data comes from a token. I seed it with VK.setToken(new VKAccessToken(7, "vk-token", "vk-user@mail.example")), in the same way the Google test seeds FirebaseAuth. The VK and VKAccessToken used here are probably test doubles in the project's test sources, and they need to support setToken and that constructor, which I still need to confirm. Because the token is static state, tearDown has to clear it with VK.setToken(null), or it will leak into other tests. I leave out a name assertion, since the token only carries an email.